Two tests in the two-wheeler test class each spell out the same six steps to fill in the vehicle details: pick 0% NCB, enter Meena Iyer as the insured name, 125 cc, IDV 60000, then tick PA owner-driver and nil-dep. When one copy of that block is changed and the other is not, the tests quietly stop checking the same vehicle. The setup should be written once and shared by both tests. The tests should still do exactly the same things in the same order and expect the same results.

Two tests in TwoWheelerTest fill in the vehicle details the same way. One picks Zone B and the previous year. The other picks Bajaj Allianz and Zone B. Each then waits until two_layout_nildep is VISIBLE and runs the same six steps. It picks "0%" in two_ncb_spinner. It types "Meena Iyer", "125" and "60000" into the insured-name, cc and IDV fields. Then it clicks two_pa_owner_checkbox and two_nildep_checkbox. After that block the two tests go different ways. The first checks that two_nildep_edittext is GONE. The second picks a sum insured and checks the shared text "Payable Premium : 2325".

The six steps are the same in both tests, word for word. The sensible fix is a private static helper that takes the Activity and makes the same calls in the same order, with a short doc comment saying which vehicle it describes. I'm calling it vehicleWithNilDep. The name says it sets up the vehicle case, not a generic form-fill. It sits next to the other private static helpers such as premiums, so it fits the class.

Order matters for the edge cases. The helper has to run after the Wait.until on the nil-dep layout, because clicking two_nildep_checkbox relies on that layout being visible. So the wait stays in each test rather than inside the helper. The two tests also differ in their earlier picks, so those stay in the tests too. The seat pick, and in the second test the sum-insured pick, come after the block and stay in the tests.

No other file needs to change. Nothing outside the class should be affected. The existing assertions are the check: the GONE visibility check in the first test and the 2325 premium in the second. Both should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.